The generated binding classes, such as MessageOtherItemBinding and its siblings, extend a base class and read a mapper holder from a package called "unnamed", whose role is unclear. They should sit on the standard data-binding library base class, ViewDataBinding, like any other binding. That way they work with the library's own lookup and with the tooling that expects it. The public bind and inflate entry points must keep their current signatures and behaviour. Each one still returns a correctly typed binding with its view fields filled.

Today each binding class extends BindingBase and imports BinderMapperHolder and DataBinderMapperImpl. Every non-deprecated factory reads BinderMapperHolder.mapper into a local that is never used, only so that the holder class gets loaded. It then forwards with a null component to the deprecated overload. That overload passes R.layout.message_other_item to the inherited bind or inflateInternal and casts the result. The constructor stores the resolved views in final fields and hands _localFieldCount to the superclass. The dependency on the project-local base and holder is the problem. It ties these classes to code outside the data-binding library, and the unused reads exist only for a side effect.

I will make the classes extend ViewDataBinding directly and drop the holder reads and their imports. I will not try to keep a shim that forwards BindingBase to ViewDataBinding. The library probably sets up its mapper through DataBindingUtil when bind or inflateInternal runs, so the explicit touch adds nothing. I still need to confirm that ViewDataBinding's constructor accepts (Object, View, int) and that its static bind and inflateInternal take the same arguments that the deprecated overloads pass. Otherwise the cast and the super call will not compile. The header and constructor comments that mention BindingBase need rewording too.

The same edit applies across the other binding classes, including MessageMisabexItemBinding, ActivityStoriesBinding, MutedCustomViewBinding and ActivitySplashBinding. Whether BindingBase and BinderMapperHolder are still used anywhere after that needs a look. A test should inflate each layout through both inflate overloads and through bind on an inflated view. It should check that the result has the expected type, that the view fields are non-null, and that the cast does not fail.